The last-known-location resolver makes the wrong choice when a cached location is newer but from the same provider. Today it prefers a cached fix that is much less accurate over the fresh one. It should prefer a newer same-provider fix only when its accuracy is at most 200 worse, as the conventional "better location" rule intends.

In LastKnownLocationResolver, the decision chain picks the cached location when it is more accurate, or when it is newer and not less accurate. The third branch also picks it when it is newer, isSignificantlyLessAccurate is true, and providersAreTheSame holds. That is inverted. A newer fix from the same provider is reasonable to accept when it is only slightly worse. As written, the branch rewards a fix that is badly off by more than 200 and rejects one that is only modestly worse. The doc comment repeats the same inverted wording, so both need correcting. The branch condition should negate isSignificantlyLessAccurate, and the comment should say "by no more than 200".

The other branches stay as they are. That covers the two-minute rules and the fallback to the fresh location when there is no cached one. I need to check how isSignificantlyLessAccurate is computed, because its exact comparison decides whether a difference of exactly 200 counts as "no more than". Tests should cover a newer, same-provider cached fix that is worse by a small amount, which should be chosen. A newer fix from the same provider that is worse by more than 200 should be rejected. A newer fix that is slightly worse but from a different provider should also be rejected, along with the boundary value.